The splash screen can open the albums home screen more than once. When a user grants storage permission, the album load starts from the grant, and the resume after the permission dialog starts another. A later pause and resume starts yet another, so several copies of home stack up. Home should open exactly once per splash screen.

Right now onResume asks for permissions if they are missing. If they are granted, it runs new LoadAlbum().execute() on every resume, and each load launches AlbumsActivity. onRequestPermissionsResult also starts a load when the first result is PERMISSION_GRANTED. So the grant path gives one load, and the resume that follows the dialog gives a second. Any later resume, for example after coming back from the background, gives another. I will add an instance field, isLoadStarted. Both places that start a load will set it, and the resume branch will only load when it is still false. A flag on the activity is simpler than checking whether AlbumsActivity is already running, and it covers both orderings. Because it is an instance field, a new splash activity still loads. Probably a recreated one does too, since I am not saving it in state.

A test should build the splash screen and pause it. It then grants storage permission, delivers onRequestPermissionsResult, and resumes. Next it lets the load settle, pauses and resumes again, and settles again. Finally it counts started home activities and expects exactly one.